The W10 weather-alert test launches the alert screen on its own, straight from a test helper. It never checks that a user can reach that screen from the weather page. A broken alert chip on the main page, or a chip that opens the wrong screen, would go unnoticed. The test should go through the app the way a user does: open the weather page, find the alert chip, and tap it. It should then confirm that the alert screen opens and shows each alert the server issued for the city.

The test loops over a list of candidate city ids until it finds one with an alert today and keeps that city's CityWeatherInfo. It then launches WeatherAlertActivity directly through TestSupport.launch and checks that each WeatherAlertInfo description appears. That proves the alert screen renders data. It says nothing about how the screen is reached. The sibling tests for today's detail, daily detail and AQI are being reworked the same way, so they start from MainActivity and follow the real entry point.

I'll keep the city-selection loop as it is, because it is what guarantees an alert exists. After it, I open the main page with MainScreen.open(), scroll to R.id.cityview_alert, and assert that the chip is found. The chip probably only appears when there is an alert, so a missing chip should fail with a clear message rather than a null tap. I tap it, take the next started intent within 2000 ms, and assert that its component is WeatherAlertActivity. I then launch the activity with that intent, not a bare one, so the screen gets whatever extras the chip actually passes.

The other tests call MainScreen.freshStart and saveCity. This one still relies on CityFixture.noCities and the fixture loop to set the current city. I need to check that MainScreen.open shows the city the loop left selected. The test should pin down three things: the chip is visible for a city with an alert, tapping it starts WeatherAlertActivity, and every issued alert description shows up within the existing 3000 ms wait. I'll also update the class comment to describe the chip-driven flow and rename the test method to match.